SecureStorageFactory and the other Dagger factories take their dependencies through a provider type named Provider2, and it comes from a different package in different files (providers, inject, provider). Factories should depend on the standard javax.inject.Provider instead, so every factory shares one consistent interface and can accept any standard provider.

Right now SecureStorageFactory imports Provider2 from a package called providers. Its two fields, its constructor and its static create method all take Provider2<Context> and Provider2<Logger>. Other factories in the codebase import a type of the same name from inject or provider, and one uses an unclear type, oo.a_2. That inconsistency means callers can't hand the same provider object to every factory. Dagger's own convention is javax.inject.Provider, so I'll switch to that rather than unifying on one of the Provider2 variants. get() only calls .get() on each provider, so the behaviour stays the same: both dependencies are resolved and provideSecureStorage is called on every invocation.

Because this is a change to public signatures, every caller of the constructor or of create has to pass javax.inject.Provider instances. The other factories need the same update, and the component wiring probably needs a look too. I also need to check whether any of the Provider2 types become unused. A test should build the factory with stub javax.inject.Provider instances and confirm that each get() calls both providers again and returns a new SecureStorage.